Several places cast the result of findViewById to the view type explicitly, for example the progress bar and percent text in ProgressDialog's onCreate. Since the generic findViewById infers the type, these casts are redundant and trigger lint warnings. Remove this noise across the launcher and game screens without changing behavior.

In ProgressDialog.onCreate the code looks up progressBar and percentText by resource id, obtained through LaunchHelper.getResourceId, and casts each result to ProgressBar and TextView. When findViewById is declared generically as returning T extends View, which newer compile SDKs do for both Activity and Dialog, the target field's type already fixes T. The explicit cast then adds nothing and is flagged as redundant. The fix is to drop the casts and rely on inference. Keeping the casts, or suppressing the warning, would leave the clutter in place.

The same cleanup applies in EgameTvLaunchActivity for the three buttons and controlImage, and in GameRunActivity for mXWalkView, gifViewLoading and the splash ImageView. Behavior does not change: a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. It needs a look that the compile SDK really provides the generic signature, otherwise this will not compile. Building the project is the real test.